The room-booking schedule screen treats weekends and empty server answers inconsistently. When the server returns no unavailable dates, Saturdays and Sundays look bookable. Tapping any day of the month selects it, including weekends and dates the server marked unavailable. When no end times are available, every end time shows as available. A second resume after returning from the location list wipes the user's picks again. The fragment also has no constructor Android can use to recreate it. Weekends and listed dates should always be greyed and unselectable, empty end-time lists should mean "none available", and the screen should survive recreation.

The calendar binder in RoomScheduleFragments only enters its greying branch when `unavailable_dates` is non-null and non-empty. The Saturday/Sunday check sits inside that branch, so with an empty or missing list, weekends get the normal styling. The click handler in DayViewContainer is also loose. After it ignores taps on neighbouring-month days and toggles off an already-selected day, it calls `selectDate(date)` for anything else. That makes greyed days selectable. DayViewClickListener exists for this check, but this handler never uses it. In the end-time parsing, an empty or missing `available_end_times` fills the model list with "yes" for every entry. That contradicts the rule just above it, where a time is available only if the server lists it.

I'll widen the greying condition so it also holds when the day is a Saturday or Sunday, whatever the list holds. This has a knock-on effect. The branch can now run with `unavailable_dates` null, so the inner `unavailable_dates!!.contains(...)` would throw. It needs to become a null-safe `contains(...) == true`, and the weekday tests stay OR-ed beside it. A weekday with an empty list still takes the branch only if the list is non-empty. Otherwise it keeps its normal styling, which is what I want.

For the click, I'll route the "select" path through `DayViewClickListener(this).onClick(it)` rather than duplicating the rules inline. That listener has its own bug, though. Its weekend test sits inside the loop over `unavailable_dates`, so with a null or empty list it never rejects weekends. That needs changing alongside this: compare only the date inside the loop, and test for weekends once after it. DayClickListener and SelectDateAndTimeFragment nest the weekend check the same way and need the same move. EditMeetingRoomFragments has the same greying condition. Keeping all these screens consistent matters more than the small duplication. The "deselect if already selected" path stays as is, so a user can still clear a selection.

The `dontDestroy` flag is documented as set true only before switching to AvailableLocationFragment. onResume resets every pick when it is true, but nothing in that reset path clears it. So any later resume, for example after backgrounding the app, wipes the user's choices again. I'll set it false at the end of the reset block in onResume and update the field's doc comment to say so.

The primary constructor takes `availableRoom: Boolean` with no default, so the fragment has no no-argument constructor. Android needs one to recreate fragments after process death or a configuration change. Giving the parameter a default of `false` makes Kotlin emit one. That is simpler than a secondary constructor, which the edit fragment needs only because its parameters are objects. I'll also fix the end-time fallback to "no", and the comment that claims an empty list marks every time "yes".

Tests should pin down several cases. With a null list and with an empty list, a Saturday and a Sunday are greyed and tapping them does not select. A weekday with an empty list renders normally and is selectable. A date in the list is greyed and unselectable whatever weekday it falls on. Tapping the selected day still clears it. An empty `available_end_times` yields all "no" entries. A resume after returning from the location list resets the picks once, and a second resume leaves them alone. Finally, the fragment should instantiate through the no-argument constructor with `availableRoom` false.